Tapping the siren or light button in the expandable bottom player controls crashes instead of switching the siren or light on or off. Both buttons should toggle their feature from the button's current selected state.

In the click handler, the branches for R.id.Z6 and R.id.M6 read sirenButton.isSelected() and lightButton.isSelected(). Those two fields are declared in the class but never assigned anywhere in the file, so they are always null. Any tap on either button therefore throws a NullPointerException before toggleSiren or toggleLight runs. The handler already receives the clicked view, and for these ids that view is the button itself. So the simplest fix is to read view.isSelected() and delete the two unused fields.

I could instead look the buttons up with findViewById during setup and keep the fields. That adds state which can drift out of sync, and it repeats what the click already provides. One thing still needs a look: toggleSiren and toggleLight, or whatever reacts to their result, must update the selected state on that same view. Otherwise repeated taps always send the same value. A test should tap each button twice and check that there is no crash and that the requested state alternates between on and off.